Node-setup call sites use different names for the same updater step that runs `NodeFields.init` after the composite key hash is set: some say `update`, others `apply`. The `initialize` step also needs its new name. One consistent name per step makes these composables easier to read and keep correct.

In this content class there are two node-building blocks, one with `composer` and one with `composer2`. Each sets the resolved composition locals and the composite key hash through `ComposerUpdater.set`, then passes `NodeFields.init` to `ComposerUpdater.update`, then sets the modifier. Other composables run the same sequence but call `apply` there, so the same step goes by two names. A comment elsewhere says `initialize` applies only when a node is first created. That suggests `update` and `apply` are probably the variant that runs on every pass, but I still need to confirm this in `ComposerUpdater`.

I'm settling on `reconcile` for that step and renaming `initialize` to `init`. I'm not keeping `update` and `apply` as aliases, because aliases would let the split come back. That means every caller in the project has to move, including classes I haven't opened yet. Both calls here just swap the method name and keep the same arguments and order. The thing to check is that `reconcile` behaves exactly as `update` did. A compile with the old names gone, plus a recomposition test showing `init` is still applied as before, should pin that down.